The signup, login, onboarding and notification screens call the API client through mixed, overlapping method names. One event call is named sendEvent in some places and addEvent in others, and calls go through getApiService. Move these screens onto the renamed request interface so each call has one clear name.

Right now this fragment registers through apiService.register(params). Its "select_email_and_password_view" event goes out through C2MApplication.getInstance().getApiService().sendEvent(name, username, deviceId). Elsewhere the same kind of call appears as addEvent, sometimes with the nick and sometimes without. That makes it hard to tell which endpoint a screen really hits. The new request interface, reached through getApi(), separates the two forms. logEvent takes just the device id, and logEventWithNick takes the username too. Registration becomes registerUser.

Here that means two renames. The event call carries a username, so it uses logEventWithNick. I keep the try/catch and EmptyCallback as they are, because a failed event should still only be logged and never block building the view. The injected apiService field probably needs its type checked against the new interface so that registerUser resolves. A test should confirm registration still posts the same params, including email and device_id, and that the view event fires with the username.